The payment tests carry their own private copies of the same small helpers that other UI test classes also repeat: opening the activity a screen started, and reading a view's trimmed text. These copies should be removed in favour of one shared version, so the behaviour stays the same everywhere and fixes are made only once.

In PaymentTest, open(Activity) pauses the current activity through the instrumentation, takes Host.next, asserts it is not null, runs Host.pass(1) and returns it. The two text overloads read a TextView by id from an Activity or a View and trim the result. ShoppingTest holds identical copies, and other test classes have near copies of text, toast and started. The shared Host class is the obvious home: every test already imports it for next and pass. I make the helpers public static there and have each test use static imports, so call sites like open(pay) or text(row, id) stay the same. I leave the file's own helpers such as list, the EditText setter and appToast where they are.

The shared text trims. That matches PaymentTest's copies exactly, so nothing changes here. Callers elsewhere whose copies did not trim need a look. After the removal, imports in this file such as InstrumentationRegistry, TextView and assertNotNull may go unused and need checking. The existing payment tests should pass unchanged. That shows open still pauses the page and hands back the next page.